Several tests define their own throwaway WDObjet subclasses because the real value types cannot do what the tests need. For example, a WDChaine built from raw bytes does not report itself as a binary memo. The real types should cover these cases so tests exercise production classes, not ad-hoc doubles.

Right now `parsesBinaryDataAfterItsBom` builds an anonymous WDObjet that forces `isMemoBinaire()` to true and returns the UTF-16 bytes, BOM included, from `getDonneeBinaire()`. It needs that stub because `WDChaine(byte[])` keeps the bytes as an ISO-8859-1 string but does not say it is binary. `XmlHelper.parseDocument` would then probably treat it as text and miss the BOM. I'll have the byte constructor mark the instance as binary and override `isMemoBinaire()` to return that flag. Then the test can pass a plain `new WDChaine(utf16WithBom(...))`, and the now-unused WDObjet import goes.

ISO-8859-1 maps every byte value to one char, so the round trip keeps the BOM and the UTF-16 bytes unchanged. I still need to check that WDChaine's `getDonneeBinaire()` re-encodes with that same charset. Otherwise the BOM could be mangled. The test should keep asserting that the document parses and that the element text reads back as "Général" with its accent intact. The same cleanup covers the other tests: `isEvaluable`/`opEgal` on WDChaine replace `Valeur` in UiDispatcherTest, and WDEntier4 gains `setValeur` and a JSON value.